The database select call takes two ordering-related arguments, "orderBy" and "limit", but the backend's select request expects a sort direction and a sort field. The names and Javadoc mislead callers into passing a limit count. The select method should accept a sort direction and the column to sort by, documented accordingly.

Right now DatabaseImpl.select takes orderBy and limit alongside table, column, where and timestamp. It forwards those two values straight into DBRequestJsonBody.SelectBody, signs the built body through t1.signDB, and posts to the SELECT endpoint. The Javadoc calls them "排序" (ordering) and "限制数量" (limit count). What the request body probably needs is a sort direction plus the field to sort on, so callers passing a numeric limit end up building a wrong query. Since no other code file changes with this, the SelectBody constructor probably already takes sort and sortColumn in that position and only this layer uses the old meaning.

I'll rename the parameters to sort and sortColumn and pass them in the same positions. I'll also update the Javadoc. The signature keeps the same String, String types, so the method still overrides IT1.DataBase.select. The interface's parameter names and docs still need a look so they match. The null checks and the callback contract stay as they are. A test should build a select with a sort direction and a sort column and check that the signed body carries them as the sort fields rather than as a limit.